The subsequent sign-in screen is moving to the shared SubsequentSignInBinding, but the screen code refers to its views by names this binding does not offer: subsequentSignInHeader, subsequentSignInForgotPassword, subsequentSignInKeepMeSignedIn, subsequentSignInContainer, subsequentSignInContent, subsequentSignInLink, subsequentSignInSubmitButton and subsequentSignInTitleBar. As a result the fragment cannot compile against it. The binding should expose its views under those names while still finding the same views by the same ids in the layout, so the sign-in entrance animation and the title bar setup keep working without any change to the layout.

Today SubsequentSignInBinding has public final fields named after the layout ids: signInHelp, subsequentSignInButton, subsequentSignInCardsTitleBar, subsequentSignInContentContainer, subsequentSignInContentScroll, subsequentSignInHelpCenter, subsequentSignInRememberCheckbox and subsequentSignInScotiaLogo. The static bind path looks each one up with ViewBindings.findChildViewById using R.ViewIds constants such as sign_in_help, subsequent_sign_in_button and subsequent_sign_in_scotia_logo. If any lookup fails it breaks out of the missingId block. Otherwise it passes everything to the private constructor in a fixed order.

SubsequentSignInFragment is switching from FragmentSubsequentSignInBinding to this class. It already uses the other set of names. Its entrance animation sets alpha on binding.subsequentSignInHeader and binding.subsequentSignInKeepMeSignedIn, animates translationX on binding.subsequentSignInContainer, fades in binding.subsequentSignInSubmitButton, and calls binding.subsequentSignInTitleBar in setupUsernameMode. It also reaches into binding.subsequentSignInForgotPassword.canvasTextView, so that field has to stay a CanvasTextViewBinding and not a bare View. The mismatch is only in names. Types, ids and order already line up.

I could rename the ids in the layout so the names come out as wanted. That would touch the layout file and every other place that uses those R.ViewIds constants, and it could change how views are found. The fragment only reads the fields, so I will rename the fields, the constructor parameters, the assignments and the locals in bind. The R.ViewIds constants they are read from stay as they are. The mapping is one-to-one. sign_in_help becomes subsequentSignInForgotPassword, subsequent_sign_in_button becomes subsequentSignInSubmitButton, cards_title_bar becomes subsequentSignInTitleBar, content_container becomes subsequentSignInContainer, content_scroll becomes subsequentSignInContent, help_center becomes subsequentSignInLink, remember_checkbox becomes subsequentSignInKeepMeSignedIn, and scotia_logo becomes subsequentSignInHeader. shadowHeader, the password and username error views and the two input views keep their names.

The constructor's parameter order must stay exactly as it is. Several parameters share a type: subsequentSignInLink and subsequentSignInHeader are both ImageView, and the two error views are both InputErrorView. The compiler would not catch a swap in the final constructor call, so I will check that call against the parameter list by position. In bind, the outer view for sign_in_help gets the new local name, and CanvasTextViewBinding.bind is given that view. The inner result keeps the local name binding_signInHelp. That is what goes into the constructor, so the field holds the inner binding, as the fragment expects. The missing-id path and the cast of rootView to RelativeLayout do not change. A missing view still ends in the break path, where its id is turned into a resource name.

Other code may still read the old field names, such as signInHelp, subsequentSignInScotiaLogo or subsequentSignInRememberCheckbox, or may still use FragmentSubsequentSignInBinding. That needs a search before the rename goes in. The fragment's other adjustments go along with it and belong to it: the screenTitle and bindingInflater properties, isSignInWithNewUser, and canvasTextView in place of forgotPasswordLink.

A test should inflate or bind the sign-in layout and check two things. Each renamed field must be the view with the matching id: subsequentSignInHeader with subsequent_sign_in_scotia_logo, subsequentSignInLink with subsequent_sign_in_help_center, and so on. It should also check that subsequentSignInForgotPassword wraps the sign_in_help view. Binding a layout that lacks one id should still fail with that id's resource name. The fragment compiling and running its entrance animation against the binding also exercises the names end to end.